The BeanInfo for CityChoiceList has copy-paste slips. getDefaultEventIndex reports the default property index instead of the default event index. The mono 32x32 icon is checked against the wrong field, so it may never be cached. A failed introspection may also leave the property descriptors half-built. Builder tools should see correct metadata.

getDefaultEventIndex currently returns defaultPropertyIndex. That is almost certainly a copy of getDefaultPropertyIndex, so tools asking for the default event get the property index instead. It should return defaultEventIndex. In getIcon, the mono 32 branch tests iconNameM32 for null, but then assigns iconMono32. The name is probably non-null, so the load never runs and the method returns a null iconMono32. The other branches probably test the icon field itself, so this one should test iconMono32. The introspection catch block is empty, so properties may keep whatever partial state the try reached. Setting it to null makes failure explicit, which matches the SimpleBeanInfo convention where null means "use default introspection".

Nothing else should need to change, though I should check that getPropertyDescriptors returns the field directly. A test should assert that getDefaultEventIndex returns the event index, and that asking for the mono 32 icon with the image resource present gives a non-null image.